When a player taps the first title-screen button to start freeplay while external storage is unmounted, the game has nowhere to write saves. It should not carry on into a game it cannot save. Instead it should tell the player "You need an SD card to play Gem Miner 2" and stay on the title screen. A regression test should hold that behaviour in place.

The front-end tests cover quitting, the manual, mission packs and resetting progress. Nothing covers starting freeplay when the card is missing. Saves go under the external storage directory, in a folder called miner2_savegames. An unmounted card is therefore a real case for the game. I want a test in FrontEndTest that first sets the storage state to MEDIA_UNMOUNTED through Robolectric's ShadowEnvironment and then taps button 0 once touchReady is set. After that it checks that main.core.mCurrentToast is non-null and that its message field reads exactly "You need an SD card to play Gem Miner 2".

Checking the toast alone is not enough. It could appear while the game moves to another screen anyway. So the test waits about half a second and then asserts that the top screen's state is still 12. I read 12 as probably the title screen, but I still need to confirm that number against the state constants. The game-side check for storage state probably already exists or lives elsewhere. Either way, if the message text or the state numbering changes, this test will need updating.